The DRAC II firmware update plugin, CLIPDRAC2FWUpdate, is hard to read. Its local variables have names that say nothing or mislead. One is called classFound but holds a position in the vendorVersion text. Another is called getStatusCommand but holds the update command. Others are single letters such as n and i, and one name, packagrVersionIndex, is misspelled. Anyone checking the index arithmetic has to work out what each variable means before they can trust it. I want these names to say what the values are, in line with the sibling update plugins, and the plugin's behaviour must stay exactly the same.

Right now the method builds several positions by hand. classFound is the index just past the opening quote of vendorVersion, or the marker's length minus one when the attribute is missing. loc is the index of the closing SMStatus tag, first in the package-info reply and later in the update reply. n and i are the last slash and last backslash in the path. packagrVersionIndex marks the closing quote of pkgversion. The update command is held in getStatusCommand and pathwithyes and passed as getupdateInfoCmdArgs. None of these names describes its value, and two of them describe something else.

The cause is only naming. The logic compares characters at computed offsets, so a reader has to know what each offset points at to check it. With loc, for example, you have to read far back to learn that charAt(loc-1) is the last status digit. The comments already explain these meanings, so I want the names to say the same thing. The sibling plugins are getting the same treatment, with names like statusPos, slashPos and backslashPos, so I will use that vocabulary here to keep the family consistent.

The names I am choosing are vendorVersionPos, statusPos, packageVersionIndex, slashPos and backslashPos, updateCommand, pathArg and updateCmdArgs. I considered giving the second SMStatus lookup, after the update reply, its own variable, since it searches a different buffer. But the method already reuses one variable for both lookups, and the comment says pDataBuf is empty at that point. Keeping one statusPos keeps the change purely cosmetic and easy to check. Pulling out a helper for the filename extraction, which exists in nearly the same form in the general firmware update plugin, is also tempting. That would be a structural change, though, and I don't want it mixed into a rename. I also need to update the inline comments that mention n+1 and i+1, so they don't refer to names that no longer exist.

The edge cases have to behave exactly as they do now, because no arithmetic changes. When vendorVersion is absent, the position equals the marker length minus one, so the guard comparing it against the marker length still fails as before. When pkgversion is absent, packageVersion is still the empty string. A path with no separator still gives -1 for both lookups, so the whole path is kept. The update reply is still logged only when the status position is greater than zero. I must not touch any of these expressions while renaming.

Nothing outside the method refers to these locals, so no callers need to change. The only risk is a missed occurrence, which the compiler will catch. I also need to keep the strings "omacmd=update", "path=", "category=FW_DRAC2" and "silent=yes" in the same order in the argument array sent to Ludb.

Tests should confirm the behaviour stays the same. A reply with vendorVersion="0" should still produce the "There is no DRAC II installed" result. A package-info status ending in a non-zero digit should still take the failure branch. Paths using forward slashes, backslashes, both, or neither should give the expected file name. The arguments sent to Ludb for the update should be identical. A successful or failed update reply should still lead to the matching command-log entry.